On the trading item list screen, paging misbehaves when a load-more request fails. The page counter is bumped before the request goes out. If the request times out, the counter stays on the advanced page. The next pull-up then skips a page. Also, whether a response replaces or appends the list depends on the shared counter, not on the page that was actually requested. Paging should stay consistent after a timeout, and each response should be handled by the page it asked for.

Right now the pull-up handler does `pageNo = pageNo + 1` and starts `BaojiaTask` with url, memberId and pageNo. In onPostExecute the task decides between replacing `Data` with freshly parsed records and appending by reading the activity's `pageNo` field. That field can change while the task is running, for example if a refresh resets it. The page sent in params[2] is the real source of truth, and the existing comment already admits callers must set pageNo before starting. On the timeout branch the code only shows a toast. The advanced pageNo stays put, so the failed page is never retried and the next pull asks for the page after it.

I'll store the requested page in a field on the task, parsed from params[2] in doInBackground, and branch on `page == 1` for replace versus append. In the timeout branch I'll roll pageNo back to `page - 1`. I do this only when page is above 1 and pageNo still equals page, so I don't clobber a counter another request has since moved. Page 1 is never rolled back, so a failed refresh keeps pageNo at 1. I prefer rolling back on failure over moving the increment into the success path, because the caller already passes the page explicitly. Other callers, such as refresh, probably pass 1 and need a look to confirm.

A test should check that a timed-out page-2 request leaves pageNo at 1, so the next pull requests 2 again. It should also check that a page-1 response replaces Data even if pageNo changed mid-flight.